The view component's rxBus and bus providers, and its BusSupplier, are typed with the unclear names rx.h.b_2 and com.a.a.b_2. The other injection code uses CompositeSubscription and Otto's Bus. These types should match so the component compiles and is readable.

Right now ViewComponentImpl holds rxBus as a Provider<rx.h.b_2> and bus as a Provider<com.a.a.b_2>. BusSupplier implements Provider<com.a.a.b_2>, and its get() returns appComponent.provideBus() wrapped in a Preconditions null check. The injectors this component feeds are moving to rx.subscriptions.CompositeSubscription and com.squareup.otto.Bus: FragmentMembersInjector, BaseActivityMembersInjector, and the RxBusProvider/ViewModule pair. If the generic types here don't match, passing rxBus and bus into their create() calls stops compiling. So I retype the two fields and BusSupplier, including the return type of get(). I use fully qualified names, as the existing field declarations already do, and leave the logic alone.

The field called rxBus actually carries a CompositeSubscription. The name is misleading, but I'm not renaming it in this change. AppComponent.provideBus() has to return com.squareup.otto.Bus too, and that still needs a look. I also want to confirm that the create() calls pass the subscription provider and the bus provider in the right argument positions, since they are adjacent. A test should inject a BaseActivity and a BaseFragment and check that each gets a non-null Bus and CompositeSubscription in the right fields.